The unpaid order detail screen no longer compiles against the rest of the app. The shared title bar, the Alipay result class and the base activity have moved on, but this screen still uses the old names for all three. The screen should build again and behave as before. The title shows the payment order text and switches to the payment result text after a successful Alipay payment. Back closes the screen, the right-hand title image stays hidden, and the cost figure uses the bold DIN font. Without this, the app cannot be built.

Right now this activity reaches into the included title bar through its binding as titleText, backButton and rightButton. It imports AliPayResult from app.base.core.mvp.pay. It loads the din_bold.ttf typeface through getActivity().getAssets(). The other screens being updated alongside it, such as TextAvatarActivity, SearchPendingActivity and PaySubscriptionSolutionActivity, all address the title bar as title, left, right and rightImage. PaySubscriptionSolutionActivity takes AliPayResult from com.talvirio.sunnyred.mvp.entity, and SearchPendingActivity calls getActivity2() on BasicActivity. So the shared pieces have probably been renamed or moved, and this file is one of the stragglers still pointing at names that no longer exist.

The fix is a straight rename to match. titleText becomes title, in the payHandler success branch and in initView2. backButton becomes left, in both initView2 and initListener. rightButton becomes rightImage, because what gets hidden here is the right-side image; the text button is now right. The import switches to the entity package, and the typeface lookup goes through getActivity2(). I could add compatibility aliases in the layout or the base class so the old names keep working. But the sibling screens already use the new names directly, so aliases would leave two sets of names for the same views. Matching the others keeps the project consistent.

The behaviour must not drift while I do this. The 9000 status branch still retitles the screen, hides infoLayout and confirm, and shows successLayout. The back listener is set twice, once in initView2 and again in initListener. The comment there explains that the later one replaces the first, and both have to point at the renamed view or one of them will fail to compile. The payment result is still read through getResultStatus, so the relocated AliPayResult should expose the same accessor; that is worth a quick look. I should also check whether any other use of the old title ids remains in this file or in the layout it inflates.

A test, or at least a manual run, should confirm a few things. The screen inflates with the new binding. The title reads the payment order text at first and the payment result text after a 9000 status. Tapping back finishes the activity. The right image is gone. The cost figure renders in the DIN font, which shows getActivity2() hands back a usable activity for asset access.